The archive downloads for the free and paid card sets use a server address that is hardcoded in the loading worker. We want that address to be configurable through settings, with the current server kept as the fallback. Then the server can move without rewriting the download code.

Right now LoadingWorker passes fixed full URLs for DomanCards.zip and DomanCardsPaid.zip to downloadArchive. That means changing the host requires a code change. I'm adding a DOWNLOADS_URL key to the Settings companion object, next to FULL_VERSION and ADS_DISABLED. The worker will read that key once, defaulting to a DEFAULT_DOWNLOADS_URL constant that keeps the current base path. It then appends the archive name to that base. I'm keeping just the base address in settings, not two full URLs, because both archives live in the same directory.

One edge case: the stored value has to end with a slash, because the file name is appended directly with no separator. A test should check that the default produces the same two URLs as today, and that an override changes both of them. In the same pass, the database DAO accessors are becoming properties. So getTranslation here switches from getTranslationDao() to translationDao, just as the view models switch from getCardDao() to cardDao. Any other callers probably need the same update.